The detail-screen tests check that actions work when they should be offered. They never check that an action stays hidden when it shouldn't be offered. On an unanswered question, nothing confirms the follow-up ("ask") control is hidden, so a regression that shows it there would go unnoticed.

In ExamAskJobsTest, the scenario logs in as "1901" and opens question 901 through MyStudyQuestionDetailAty. It waits until the title text is filled and tvXuanShan is visible, then clicks tvXuanShan and commits through the popup. The waitUntil only asserts on what should appear. It checks nothing that should be absent. tvAsk, the follow-up control, only makes sense once a question has an answer. If the layout or binding ever showed it early, this test would still pass.

I'll assert that tvAsk is not shown, right after the wait and before the click, while the question is still unanswered. I use isShown() and not a check for GONE, so a hidden parent also counts as hidden. This needs assertFalse imported. The community tests get the same kind of negative checks on tvUnlock: one for a free post, and one after unlocking. Their assertion messages say what behaviour is expected.